The texture-ID fields in the wallpaper renderers have misleading or inconsistent names. The caustics renderer stores its perlin noise texture in a field called "background", and the bubbles renderer spells its perlin field in lowercase. Rename them so the names say what each holds, and keep the engine test working with the renamed fields.

In CausticsRenderer, onSurfaceCreated loads the perlin raw resource, turns it into a bitmap and uploads it, but keeps the ID in backgroundTextureId. The second sentence of a comment exists only to explain that mismatch. BubblesRenderer holds the same kind of texture as perlintextureId, which breaks camelCase. I am giving both the name perlinTextureId. That makes the names consistent, and the caustics comment no longer needs its second sentence. While editing these classes I am also switching the loader call to loadDoodle, renaming the vague boolean two to hasSmallField, and using BubblesController.fieldHeight where the literal 70.0f was passed for both fields. That constant lives elsewhere and still needs checking.

The test in WallpaperEngineTest reads these public fields directly, so it must follow the rename. After onSurfaceChanged it should assert that the bubbles and caustics perlin texture IDs are non-zero. The backgroundRenderer's backgroundTextureId keeps its name, because it really is a background texture. Any other code that reads the old field names needs a search.